The equality checks in ProductRatingRequest and several sibling model classes call an `Objects2` helper for null-safe field comparison. That helper is not the Kotlin runtime utility these classes are meant to depend on, and it is inconsistent with the Kotlin types they already use. Equality should go through the standard Kotlin runtime comparison, with `equals` behaving exactly as it does today.

ProductRatingRequest.equals returns true immediately when the objects are the same instance. When they are not, it compares productId, nickname, description, title, pros and contras through `Objects2.areEqual`. It compares the primitive rating and the dataSecurity field with `!=`. `Objects2` is an unclear helper that sits outside the Kotlin runtime. Some places, such as KmTypeProjection, even call it under a different method name, `equal`. I'll point every one of these comparisons at `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality the Kotlin runtime provides, and add its import. The boolean logic, the short-circuit order and the `!=` checks on rating and dataSecurity stay exactly as they are. Swapping just this file would leave the codebase split, so the sibling classes move too. These are PrudsysBrandToProductsQuery, ProductRatingPayload, WishListProduct, UrlHost, IndexedValue3, KmTypeProjection, Category5 and TypeAlias. Some of those also reference `LazyThreadMode` and should switch to `kotlin.LazyThreadSafetyMode`.

I'll keep this as a plain call-site swap. I won't inline `a == null ? b == null : a.equals(b)` or use `java.util.Objects.equals`. The other classes in this change all converge on Intrinsics, and it gives the same null semantics. Productid is the one field documented as nullable, so a test should cover it. Both null should be equal, one null should be unequal, and equal non-null values should be equal. The Set-typed pros and contras should compare by content, not by identity. A difference in rating or in any one field should still make the objects unequal. I still need to check whether any remaining code refers to `Objects2` before removing it.